The class that holds our view ID constants has the vague name ResourceIds2, which tells readers nothing about what it contains. It should carry a name that says it holds view IDs, and every adapter, activity and test that looks up views should use that name.

Today the view IDs used with findViewById sit in a class called ResourceIds2. In AccountDetailsAdapter, the view holder looks up tv_mydetails_key, tv_mydetails_value and accoun_detail_divider through it. The name says nothing about what the class holds and hints that some other resource-ID class exists. I am renaming the class to ViewIds and leaving every field name and value as it is. That keeps the change purely about naming. Fixing the odd spelling of accoun_detail_divider or regrouping fields would mean touching layouts, so I leave that for later.

The class doc says the fields are compile-time constants that other modules inline and that may serve as switch case labels. A rename does not change any values, so nothing that was built against them shifts. Every reference has to move together: the imports and lookups in this adapter and in MenuListAdapter, ConnectivityLogsActivity, ShaveGuidanceLevelActivity, SolmeRiaActivity's getContainerId, and SettingsMenuTest. Any leftover use of ResourceIds2 should fail to compile, so a full build is the real check. SettingsMenuTest should still find its rows and toolbar text through ViewIds.